The guardian icon model (UserInfo_Guardian_Icon) refers to its base class, proxy interface, proxy-context hook and JSON key annotation by unclear short names. Nobody can tell what it extends or how its fields map to incoming JSON. It should use the real Realm and Gson names, the same as the sibling UserInfo models, with no change in behaviour.

Right now UserInfo_Guardian_Icon extends AYuvWp6O_2 and implements g36Wlr0MY_2. Its url, w and h fields carry GJjJ_2 annotations with the keys "url", "w" and "h". Its constructor checks for N67EOc_2 and calls eOYA1rVL4 on it. The sibling models UserInfo_Guardian, UserInfo_Guardstat, UserInfo_Growing and UserInfo are being moved to RealmObject, RealmObjectProxy.realm$injectObjectContext, their per-class RealmProxyInterface and Gson's SerializedName. They use the same unclear names in the same places, so I read AYuvWp6O_2 as RealmObject, N67EOc_2 as RealmObjectProxy, eOYA1rVL4 as the context-injection hook and GJjJ_2 as SerializedName. By the same naming pattern, g36Wlr0MY_2 is UserInfo_Guardian_IconRealmProxyInterface.

I am renaming and nothing more. The JSON keys, the field types and the instanceof guard in the constructor stay exactly as they are, so parsing and storage should not change. The class comment about cascade delete and the zero defaults for w and h remains accurate. The proxy interface is probably generated, and it presumably declares realmGet$ and realmSet$ accessors. Whatever still references the icon by the old names needs a check so it compiles. A test should parse {"url","w","h"} into the fields. It should also confirm that a missing w and h stay 0.